The Calcasieu school-zone loader always connects to a hard-coded database: a fixed host for the edge/AR test mode, localhost otherwise, with fixed postgres credentials. I want it pointable at another database, for example a test one, without editing code, while default behaviour stays unchanged.

Right now the connection block in stCalcasieuSchZoneLoader builds the URL from a literal host when EDGEARTEST is set and from 127.0.0.1 otherwise, appending DBNAME. It then calls DriverManager.getConnection with the literal user "postgres" and a literal password. Nothing can be changed from outside, so the loader can't run against a throwaway database in tests. Sibling loaders are being moved to JVM system properties, talvelio.db.url, talvelio.db.user and talvelio.db.password, each with the current literal as its default. I'll use the same names here rather than adding a config file or new constructor arguments, so the same setProperty calls redirect every job that reads those names.

I'll also let the edge/AR test host be overridden through its own property, defaulting to the current address. One edge case: if talvelio.db.url is set it replaces the whole URL, so EDGEARTEST and DBNAME no longer matter. The "connecting to" message still prints the URL built from those, which may not be the one used. A test should set the three properties, run the loader against the test database, and check the rows it writes. It should also check that with nothing set the loader still goes to the old defaults.